Toast calls across the app go through a second helper, ToastUtils2, instead of the main zxuilib ToastUtils. Move every call site, starting with the change-course tip in OrderGoodsView, onto the single ToastUtils helper. That way toasts come from one place and the duplicate helper can be retired.

In OrderGoodsView's click handling, the checks run in order: the feature switch, then the canChange value captured at bind, then refund status. When changeCourseEnabled is false, it shows the maintenance message through ToastUtils2.showToast(context, msg, 2000). The same ToastUtils2 import and call pattern shows up in many other classes: download, web view alerts, school search, homework and VIP. So this is a codebase-wide switch, not a local fix. I still need to check that ToastUtils in com.iflytek.app.zxuilib.widget takes the same (Context, String, int) form. If it does, each site is just an import swap plus a rename, with the arguments left as they are.

Callers pass very different durations: 0, 1, Toast.LENGTH_SHORT, 2000 and 3000. I keep them untouched rather than normalising them here. I should still look at how ToastUtils reads that int, because these values mix Toast length constants with millisecond counts. The other branches, such as the CommonDialog tip when canChange is false, stay the same. A test should confirm that with the switch off, the maintenance toast text still appears through ToastUtils, and that no ToastUtils2 references remain, so the helper can later be deleted.